The test comments in CalendarTest open with labels such as "Job 2:", "Job 3:" and "Job 4:". These refer to a numbering readers cannot look up, so they add noise. Each comment should simply describe what its test checks.

In CalendarTest, the comments above browseMonths, toggleViewModes and dayNote each start with a "Job N:" prefix and then describe the behaviour the test covers. The description part is useful. The prefix ties the comment to some outside numbered list that a reader of the test cannot consult, and it will drift if that list changes. I drop the prefix and capitalise the first remaining word, so each comment reads as a plain sentence. The wording that follows stays exactly as it is.

Deleting the comments would lose the quick summary of what each long test exercises, so rewording is the better choice. Other comments in this file, and in other test classes, probably carry the same kind of label and need the same treatment, and I should check those. Only comments change here, so no test behaviour changes and no new test is needed. The suite just has to compile and pass as before.